Some ILoader parameter names are misleading. LoadObject's argument is called printerName even though it names any object to load, and Initialize's argument is called unused even though it is passed to COM as given. Callers and IDE hints get the wrong idea. The names should describe what the arguments really are.

In ILoader, LoadObject(String printerName) forwards its string to the COM "LoadObject" call and returns the resulting Dispatch as an Object. The comment says that result can go to a wrapper such as ILoader(Object), so the argument names an object and not only a printer. Initialize(Object unused) passes its argument straight to COM, and the comment says it goes exactly as given. That makes "unused" actively wrong, because it invites callers to pass anything. I'm renaming them to objectName and parameter. The related wrappers IPDF2Image.Convert, IPDFProcessorHandle.AddStamp2 and IIEPrintJob.setWaitTimeAfterPageIsLoaded are getting the same kind of rename.

Java parameter names are not part of the method signature, so call sites and binary compatibility are unaffected. The COM member names and the argument order stay the same. There is no behaviour to test beyond the existing calls still compiling and forwarding the same values. I should still grep for any Javadoc @param tags on these methods that mention the old names, which would probably need updating too.